The results screen misbehaves in two ways. First, when the system recreates the fragment, for example after process death or a configuration change, it forgets whether it was showing cup results and falls back to the league view, because that choice lives only in a field. Second, the background loader writes the shared rounds and matches lists while the pager adapter may still be reading them on the UI thread, so the pager can see half-built data. The cup choice should survive recreation, and the UI should only ever see fully loaded lists.

Right now newInstance sets isCup directly on the new fragment and nothing else. When the framework rebuilds the fragment it uses the no-arg constructor, so isCup comes back false. The comment on newInstance even spells this out. The rounds and matches fields have a related problem. In the background method of the async task, the code assigns ResultsFragment.this.rounds = new ArrayList<>() and then adds beans one by one, and it does the same with the matches HashMap. The pager adapter reads these fields directly. So while parsing is still running, the UI thread can already see an empty or partial list, and a HashMap is being changed from another thread with no synchronisation.

For isCup, the normal fix is to keep the value in the arguments Bundle, because the framework restores that Bundle on recreation. In newInstance I'll put the boolean under CUP_KEY and call setArguments. In onCreate I'll read it back. I still need to check that CUP_KEY is already defined in this class and isn't used for something else with a different type. I'll read it with getBoolean(CUP_KEY, isCup), so a fragment whose Bundle lacks the key keeps whatever is in the field, and I'll guard against getArguments() returning null. I'll keep the field assignment in newInstance too, so any code that reads isCup before onCreate behaves as it does today. The comment on newInstance needs rewriting to say the value now survives.

For the data race, I could synchronise access or switch to concurrent collections. But the adapter reads the fields without locking, and onPostExecute already runs on the main thread right before setAdapter. So the simplest fix is to build into task-local fields, loadedRounds and loadedMatches, and publish them in onPostExecute. That turns the handoff into a single reference swap on the UI thread. Only finished collections become visible, and the background thread never touches anything the adapter reads.

One behaviour must stay the same. Today rounds is replaced only when the response has a rounds key, and matches only when it has a results key. A response with results but no rounds therefore keeps the old rounds. To keep that, both local fields start as null, and onPostExecute assigns each one only when it is non-null. A key that is present but holds an empty array still yields an empty list, which replaces the old data as it does now. Items that fail to parse are still logged and skipped inside the loop, so the list we publish is the same one that would have been built before. The only difference is when it becomes visible. If the response fails before reaching either key, both stay null and the fragment keeps its previous data. The assignment goes after the dialog is dismissed and before the existing null check on resultsPager, so the adapter setup that follows sees the new lists. The startPage logic is not affected.

The field comment on rounds and matches should also say that the swap happens in onPostExecute.

Tests should cover three things. First, a fragment created through newInstance(true), then destroyed and recreated from its saved state, still reports cup mode. Second, the fragment's rounds and matches stay unchanged until onPostExecute runs. Third, a response carrying only results replaces matches but leaves the earlier rounds in place.